The chat screens and the messages tab each have a broadcast receiver named MyWalletReceiver. It has nothing to do with a wallet. It handles the broadcast that fires when a sent message is confirmed. The misleading name makes the code hard to follow. Rename it in every place that declares or references it to a name that matches its purpose, with no change in behaviour.

Three classes declare a nested public BroadcastReceiver called MyWalletReceiver: NotificationChatActivity, ChatMatchesActivity and FragmentMessage. Each exposes a PROCESS_RESPONSE action string and registers an instance with a matching IntentFilter. SendMessageService broadcasts to all three actions with the server's msgId once a message goes through. The name probably came over from unrelated code, and it hides what the receiver is for. I'll call it MessageSentReceiver, since that states exactly what triggers it.

This is a pure rename. The PROCESS_RESPONSE string values stay as they are, including the differing package prefixes. Nothing else needs to change, because registration and sending both go through the constant. The class names are public and are referenced by qualified name from SendMessageService and from ChatMatchesActivityTest and NotificationChatActivityTest. All of those have to move together, and so does the comment in ChatMatchesActivity that names the constant. The existing broadcast tests already check that only the open chat's message is shown, so they just need the new name to compile and should still pass.